The Realm proxy classes are hard to read and review. Every generated proxy holds its per-object state in a type called only H_2. The copy-depth cache entries expose their recorded depth and cached object as fields a and b. Readers have to hunt for what these mean. The state type and those two cache fields should have descriptive names across all proxies, with behaviour unchanged.

Right now the proxy in this file, B0_2, keeps its state in a field s typed H_2. It builds that state in the constructor with new H_2(this) and returns it from a(). In the unmanaged-copy path it reads cachedObject.a as the minimum depth and cachedObject.b as the cached object, and writes cachedObject.a = currentDepth when an object turns up at a shallower depth. The local variables already call these "minDepth" and "cached", so the single-letter names are the only thing in the way. I'm renaming the state type to ProxyState and the CacheData fields to minDepth and object.

Because a() is an override on io.realm.internal.RealmObjectProxy, the interface's return type and the CacheData declaration have to change in the same step. So must every other proxy: D0_2, T1_2, z0_2 and probably more. Otherwise nothing compiles. I'm leaving ProxyState's own fields (b, c, e, f) as they are for now, to keep this a pure rename. Renaming them would touch every setter and widen the review. Still to check: any reflective or string-based reference to H_2 or to the field names a and b. No logic changes, so the existing copy-depth tests should pass as they are. A useful test would pin the refill case: an object cached at a deeper depth and then reached at a shallower one gets minDepth lowered and its fields copied again.